The Wi-Fi list screen code is hard to read because its parameters and locals have meaningless names. The adapter's getView takes an int called i and a ViewGroup called viewgroup, and its holder is called wifiviewholder. The click, focus and editor listeners and the view holder constructor have similar names like wifilistfragment, adapterview, i and l. Anyone reading or reviewing this code has to keep working out what each name means. The names should follow the usual Android conventions (position, parent, holder, owner, and so on). What the screen does must stay exactly the same: row colours, signal icons, click handling and hint toggling.

In WifiListAdapter.getView, the row index is called i, the parent is viewgroup, and the holder is wifiviewholder. The method inflates R.layout.wifi_list_adapter when there is no view to recycle. It fills title and signal and stores the holder in the view's tag. It then colours the SSID: auth types 4 and 5 get state_offLine_color, the current SSID gets guide_green, and everything else gets text_dark. Last, it picks a signal drawable from the level and whether Wifi.getAuth is non-zero. None of that logic is wrong. The only problem is that the names force the reader to translate, and the same pattern shows up in the sibling classes.

I'll rename to the names Android's own signatures use. In getView that means position, view and parent, and the local becomes holder. In WifiItemClickListener.onItemClick it means parent, view, position and id. In EditorDoneListener.onEditorAction it means view, actionId and event. The constructors that capture the fragment or adapter get a parameter named after the field it fills, owner or adapter, and assign it with this.owner = owner. The local in HintToggleFocusListener becomes editText. I'm not going to restructure anything, for example by calling getWifi(position) once instead of several times, or by flattening the nested ternary. Mixing a behaviour-neutral rename with refactoring makes the change harder to check.

The risk in a rename is shadowing. Once a constructor parameter shares its name with a field, a bare owner = owner would assign the parameter to itself and leave the final field unset, which would fail to compile. Each assignment must use this. I also need to make sure every use of i in getView becomes position, including the one in the colour branch and the one that sets the title text, so nothing is left pointing at a removed name. The signal ternary keeps its level thresholds as they are.

There is no behaviour change to test. The code should compile, and an existing or quick UI check should show the same thing as before. Rows with auth type 4 or 5 should stay offline-coloured and do nothing when clicked. The connected SSID should be green, and each signal level should map to the same icon. A hint should vanish while its field has focus and come back when focus leaves. Other classes that build these listeners probably don't need touching, since the constructor signatures only change parameter names, but I still need to check them.